In the highway control screen, the routines that clear the speed labels and the mode labels back to their unfocused look keep the white dot drawable in a local variable called `blue2`. The name says blue, but the drawable is `ic_dot_white`, and the nearby comment speaks of a shared white dot. Anyone reading or changing these reset routines is misled about what the labels show. I want the variable named for what it actually holds. Behaviour must stay exactly the same: the same drawable, the same bounds, the same text colours and the same mode icons.

Right now `resetSpeed` and `resetMode` each fetch `R.drawable.ic_dot_white` through `ContextCompat.getDrawable(mContext, ...)`. Each sets the bounds once from the intrinsic width and height and then puts that one instance on top of every label with `setCompoundDrawables(null, drawable, null, null)`. They also set each label's text colour to `Color.WHITE`. `resetMode` also swaps each mode image view to its `_un_focus` resource. The local holding the drawable is `blue2`. Why it got that name is unclear. It may have been copied from a spot that really did use a blue dot, but that is only a guess. Either way it contradicts the resource it holds.

The fix is a pure rename of that local in both methods to `whiteDot`. It matches the resource name and the comment in `resetSpeed` about "one white dot instance". I considered pulling the repeated fetch-and-bounds code into a shared helper, or caching one drawable as a field. The two methods clearly duplicate that setup. But that would change object lifetimes and how the drawable is shared across calls. The comment says the shared instance is deliberate within a single reset. A field cache would also share mutable drawable state between both reset routines and possibly the highlight code, which still needs checking. A rename keeps the risk at zero and does what was asked.

The edge cases I care about involve sharing. Both methods set bounds on the single instance before any label uses it, and that ordering must hold. The rename doesn't touch it. `getDrawable` can in principle return null, and the code already calls `setBounds` without a check. I'm leaving that exactly as it is, since this is not a behaviour change. The name `blue2` may also appear in other methods of the class. If so, some of those might genuinely hold a blue dot, probably in the code that highlights the chosen speed or mode. Those should be checked separately and not renamed blindly, because there the name may be correct.

Nothing outside these two methods has to change. The variable is local, so no callers, layouts or resources are affected. The `ic_dot_white` resource and the `_un_focus` image resources stay referenced as before. I only need to make sure every use inside each method is renamed, so nothing is left pointing at a removed name. The compiler will catch that anyway.

For tests, a rename needs no new behaviour test. Any existing check should still pass. The point worth pinning down is that after `resetSpeed`, all three speed labels have white text and share one top compound drawable. After `resetMode`, the five mode labels do the same, and each mode image shows its unfocused resource. A UI test that triggers a reset and then reads the labels' text colour and top compound drawable would show the rename left the screen unchanged.